Two problems on the login screen. When auto-login is on, the saved number and password fill the text boxes, but the screen's own number and password stay unset, so later code that reads them probably gets nothing. Separately, "retrieve password" always reports success, and starts the retry wait, even when the server rejects the request or returns nothing. Users should only be told an SMS is coming when it really is.

In the setup code, number is declared as a local String that shadows the class's number field, so the field is never filled. In the auto-login branch, the password goes straight into password_editText and the pwd field is never set. Other methods that use these fields, probably the login request, would see null. I'll assign the field instead of declaring a local, and set pwd from MethodUtil.getPwd(spUtil) inside the isAutoLogin branch. The non-auto-login branch needs a look to see whether pwd should be cleared there.

In the forgot-password returnObj callback, lastTime is set and the success toast shown without checking obj at all. I'll guard both on obj being non-null and resultCode equal to "0000", the same check used elsewhere in the app. That way a failed or null response no longer starts the cooldown. Showing the server's msg on failure, as QuestionListActivity does now, is optional. A test should pin two things. A null or non-"0000" reply gives no success toast and no cooldown. With auto-login on, the fields match the stored values.